Calling showInter before the interstitial has ever been created does nothing, so the first request to show an ad is silently dropped. It should load and then display the ad. Separately, hiding the banner wipes every view in the container's parent instead of only the banner.

Right now showInter only acts when mMaxInterstitialAd is non-null. If it is null, nothing happens: no load, no pending flag, no ad. The not-ready path already sets isShowInter and calls loadInter, and the comment there says the listener shows the ad once loading finishes. My plan is to merge the null case into that same path, so that a show happens only when the ad exists and isReady, and every other case marks the show pending and loads. I'm relying on loadInter to create the ad when it is missing. I still need to confirm it actually does that. A test should call showInter on a fresh instance, let the looper idle, and assert that the "applovin inter onAdDisplayed" log line appears.

For the banner, the current hide logic removes all children of banner_container's parent. That can take out unrelated views. It is safer to detach only banner_view from its own parent, which still takes the container and the ad view along with it. The null check on the parent stays.